ListMerger is hard to read because its locals carry meaningless names. In invoke the parameters are p1, p2 and p3, and the casted values are list and list2. In invokeSuspend the values are list2, list3 and arrayList. A reader cannot tell which list is the first operand, which is the second, and which is the merged result. I want descriptive names throughout so the code's intent is obvious, with no change in behaviour.

Today invoke takes p1, p2 and p3, casts them to list, list2 and continuation, and then copies list and list2 into the fresh instance's first and second fields for either kind. In invokeSuspend, kind 0 pairs this.first (held in list2) with this.second (held in list) into a PairValue. The default kind copies this.first and this.second into a new ArrayList called arrayList and returns it. The names hide which value is which. In kind 0, "list2" actually holds the first list, which invites mistakes. So I'll rename the parameters to firstArg, secondArg and continuationArg, the casts to first and second, and the locals in invokeSuspend to first, second and merged.

This is a rename only. Field assignments, argument order to PairValue, the addAll order and the constructor arguments all stay the same. In invokeSuspend the shared local named list is declared above these branches, so I'll leave it alone rather than re-declare it. The new locals first and second shadow the field names, but every field access goes through this. or listMerger., so that's fine. No other code should be affected, since only local and parameter names change. Existing tests should keep passing. If I add one, it should check that kind 0 returns a PairValue of (first, second) and that the default kind returns first's elements followed by second's.